The personal offer screen's poster passes the offer name into an argument called fullWidth, and the image through posterImageUrl. The names are misleading and out of step with the poster item and access controls components. Callers should use clear, consistent names so the title and image are wired correctly.

Right now generatePoster builds PosterItem.PosterImageItem with fullWidth = data.personalOffer.name and posterImageUrl = data.personalOffer.posterImageUrl. A parameter called fullWidth that receives a text name is unclear. It reads like a layout flag, and it invites someone to put the wrong value there. The poster item is being reshaped to take title and posterUrl, so this call site has to move to those names. The values stay the same: the offer name becomes the title and posterImageUrl feeds posterUrl. The access controls view also now exposes accessControlsListener as a Kotlin property, so setAccessControlsListener(this) becomes a plain assignment of the fragment.

Other callers of PosterImageItem and of the access controls listener probably need the same rename, and I still need to search for them. A test should check that the rendered poster shows the offer name as its title and loads posterImageUrl. It should also check that access control callbacks still reach PersonalOfferFragment.